When the main menu screen is rebuilt from a saved state, for example after a rotation, the tab it was left on should come back exactly as it was, including any page or dialog open over it. Today the first tab selection after the rebuild re-runs the normal tab setup, which can disturb what the fragment manager has already restored. For example, the salary page's dialog and web view should stay visible and usable.

Each time a tab is selected, `onTabSelected` looks up the fragment tagged with the tab's action and begins a transaction to add it, or to attach the existing one. On a rebuild, the fragment manager has already restored that fragment, still attached, along with whatever was opened over it. Setting up the tabs again then fires a selection that runs the same transaction on that fragment, which probably disturbs the restored state. So I record in `onCreate` whether `savedInstanceState` is non-null. I consume that flag on the first `onTabSelected` and clear it before the empty-action early return, so it cannot leak into a later, genuine selection.

I skip the transaction only when the found fragment is non-null and not detached. If it is missing or detached, the normal add or attach path still has to run. Skipping on every selection whenever there is a saved state would break later tab switches, so the flag must be one-shot.

A test should open the salary screen, recreate the activity, and assert that the dialog is visible and the web view is shown before the dialog is used.